The visitor-records test in the Brivaro main screen tests drives the date picker dialog by hand: it walks the dialog's view tree, sets each NumberPicker wheel, and clicks the OK button, with its own private view-walking helper. The new settings tests need to answer the same kind of picker (for example the doorbell tone), and other tests answer confirmation dialogs. I want picker handling shared across the peephole tests so each test just says which values to choose, rather than copying the dialog-walking code.

Today the visitor-records search test clicks the search button, then collects every view under the latest dialog's decor view through a private recursive views() method. It sets the NumberPicker wheels in order to year, month plus one, and day, then clicks whichever Button's text matches android.R.string.ok. None of this is specific to dates. The doorbell tone picker in the settings tests is a single wheel answered the same way.

So I'm moving the logic into PeepholeTest as a protected static pick(int... values), along with views(). Setting wheels in tree order and then clicking OK stays the same. Two details change for the general case. The wheel loop stops once the values run out (w < values.length), so a picker with more wheels than values doesn't overrun the array. The OK text comes from RuntimeEnvironment's application instead of the activity, because a static helper has no activity to hand. The call site becomes pick(year, month + 1, day).

That leaves this test's imports for View, ViewGroup, Button, NumberPicker, ShadowDialog and ArrayList unused, so they go. PeepholeTest needs those imports, and also needs ArrayList and List available for views(). Probably those are already imported there, but I should check. The test should still pin down that after picking the other day, the adapter shows exactly one record and its event record id equals early. That confirms the shared helper behaves the same as the inline code did.